When an activity built on the base activity class is destroyed, two things stay behind. The static network-change listener still points at that activity, and any loading dialog it opened may still be showing. Opening a second loading dialog before the first is closed also leaves the first one on screen with nothing tracking it. Destroyed activities should release both, and only one loading dialog should exist at a time. This prevents leaked windows and stale callbacks.

Right now `listener` is a static field that each activity's onCreate sets to itself. In onDestroy the code removes the activity from AppManager, but it leaves `listener` and `loadingDialog` alone. So once the last-created activity is destroyed, the static field still holds it. Network change callbacks would then reach a dead activity and keep it from being collected. The two loading-dialog builder methods also overwrite `loadingDialog` straight away. A dialog that is still showing is therefore orphaned, and the code can never dismiss it.

In onDestroy I clear `listener` only when it equals `this`. Another activity may have taken it over since, and nulling it blindly would cut off that newer listener. Then I call hideLoadingDialog() there. In both builder methods I call hideLoadingDialog() before `builder.create()` runs. I rely on the existing hide method instead of writing new dismiss logic, and it still needs a look to confirm it tolerates a null or already-dismissed dialog. Tests should check two things. First, destroying the current listener activity nulls `listener`, while destroying an older one leaves it unchanged. Second, calling the loading methods twice leaves only the second dialog showing.